On the More screen, and on the More tab inside the main screen, the "latest version" label appears in the wrong colour. Tapping "rate us" on a device that has no app market installed crashes the app; it should show the "评分失败" toast as it does for other failures. On the More tab, tapping version check sets the label before the check has answered, so the label can show the wrong state. The label should follow the actual answer. These fixes matter because users see the wrong version state, or hit a crash.

In MoreActivity.initCheckVersion, the else branch passes R.color.order_number straight to setTextColor. That is a resource id, not a colour value, so the text is drawn with a meaningless ARGB value. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that points at this. I resolve the id through getResources().getColor and drop the suppression, and I make the same fix in MoreFragment. The rating method builds a market:// intent and catches only PackageManager.NameNotFoundException. When no activity can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it. I add that exception to the same multi-catch, so the existing "评分失败" toast covers it, with a short comment explaining the new case. The two showAtLocation calls get an explicit (View) cast on findViewById(R.id.root). That is needed so the overload resolves unambiguously.

The fragment bug is about ordering. On version_check, MoreFragment calls checkVersion(true) and then immediately initCheckVersion(). The check answers later, so the label reflects the stale isNeedUpdate flag. Polling or delaying in the fragment would be fragile. The code that knows the answer is MainActivity's response handler, so I make initCheckVersion public and call it from there. I guard that call on mMoreFragment and its view both being non-null, because the tab may never have been opened, or its view may be destroyed.

Tests should pin down several behaviours. After start-up the update dialog appears with the server's version name and size, and once it is cancelled it does not come back. The More tab label shows the prompt once isNeedUpdate is set. Rating with no market app shows the toast instead of crashing.